The pickup request overlay and the code around it decide behaviour using bare numbers. 6 means accept, 7 means manual reject, 701 means automatic reject, and 10 and 110 mean the customer cancelled. 200, 300 and 400 are booking types, and 301 and 302 are outstation trip kinds. Only scattered comments explain them, and the same numbers repeat across the request service, the response sender and utilities. Some names are also misleading: the pickup overlay view is named after "driver online". I want these values to read by meaning everywhere, with every value and behaviour exactly as it is today.

Today the overlay class hard-codes every status and type it handles. The Accept handler starts `bookingStatus` at 6. It switches that to 701 when `DriverOnlineOfflineStatusManager.isPickRequestCancelledByCustomer` equals 10L or 110L. The Pass handler sends 7. Each of the three timeout runnables, for regular, outstation and rental, sends 701. `setData` switches on 200, 300 and 400, with a comment decoding them. The outstation setup compares against 301 for the one-way label and 302 for showing the return date. The same vocabulary shows up outside this class. `PickUpReqForegroundService` compares trip status against 1 and sends 7. `PickUpReqResponseSender` checks `status == 6` to decide whether to attach driver details. `Utility` passes 1002 as a permission request code. Nothing ties these copies together, so a reader has to know the protocol by heart.

I plan to give each value a named constant in the shared constants holder and use those names at every call site. The constants are grouped by meaning: trip status, booking type, outstation booking type, plus a top-level permission request code. I choose this over an enum that the code's switch-and-compare style might suggest. These numbers travel as plain integers to the backend and Firestore, for example `requestStatus` in queries and in the JSON body. They are also compared against long fields like the cancellation flag. An enum would need conversions at each of those boundaries. I also want to avoid private constants inside this one class, because the service, the sender and `Utility` use the same values.

Types need care. The cases in `setData`'s switch must be compile-time constant ints, so the booking-type constants have to be `static final int` literals. `bookingStatus` is an int, so the trip-status constants must assign to it without a cast. The comparisons with `isPickRequestCancelledByCustomer` and `getRequestStatus()` are against longs, and an int constant widens there without changing the result. The outstation type comparison should behave exactly as the literal did. Every constant must hold the identical number it replaces. Any drift would silently change what the backend receives or which layout is filled.

While I am in this class, I am renaming `mFloatingWidgetForDriverOnline` to `mFloatingWidgetForPickupRequest`. The view is the pickup request overlay, not a driver-online indicator. Every use has to move together: inflation, `addView`, all the `findViewById` calls, `removeViewImmediate` in `closeDialog`, and `updateViewLayout`. I am also renaming `params2` in `setWindowManagerLayout` to `layoutParams`. The neighbouring files get similar clean-ups. In the foreground service, `onEvent` becomes `eventCount` so the counter doesn't share a name with the listener method. In `Utility`, the time picker's `aMpM1` and `minute1` get readable names, `hour1` is inlined away, and an unused `OutputStream` import goes. Comments that only decoded a number, like the booking-type and outstation-type notes, can go once the names say it.

The ordering subtleties must survive untouched. `bookingStatus` is still computed before `closeDialog` resets the cancellation flag. The dialog still closes before any reject is sent. Types other than the three booking types still fill no layout and schedule no auto-reject. The remaining comments that mention 7 or 701 still read correctly against the named constants.

A test should pin down that the constants carry the old values: 1, 6, 7, 701, 10, 110, 200, 300, 400, 301, 302 and 1002. It should also check that Accept sends the accept status normally and the automatic-reject status when the flag is 10 or 110. Pass sends the manual reject, and each timeout sends the automatic reject. Each booking type makes its own layout visible, and 302 shows the return date while 301 does not.